Opening the logged-in shell from the splash (a stored user, the splash routes to the main auth navigation screen) should work in the Robolectric start flow. Today setting up that screen and its fragments probably fails when Hilt looks up entry points on our activity and fragment components. The shell and its bottom navigation must come up so the start journeys can be tested end to end.

ApplicationComponent, which serves as the activity-level component here, implements a long list of injector interfaces, the activity factory entry point, ComponentMarker and FragmentComponentManager.FragmentComponentBuilderEntryPoint, but not Hilt's dagger.hilt.internal.GeneratedComponent marker. Hilt's EntryPoints.get probably accepts a component only if it is a GeneratedComponent or a GeneratedComponentManager, and throws otherwise. So any Hilt code path that asks our activity component for an entry point, which the logged-in shell probably takes, would fail even though the component already implements the wanted interface. ViewModelComponent, the fragment-level one, has the same gap and needs the same marker.

I add the marker rather than routing callers around EntryPoints or making the components pretend to be managers. GeneratedComponent has no methods, so nothing else about either class changes. The test should pin down that, with a user stored in the session, the splash routes to MainAuthNavigationActivity and that screen sets up with its bottom navigation, alongside the logged-out path landing on the slides destination.